Error logging across the app is spread over an oddly numbered logger, ErrorLogger4, even though a general ErrorLogger is the one the codebase should use. In FontResManager, the exception paths for applying a font, the fallback apply, and font recovery all log through ErrorLogger4. These should report through the general error logger, so that font failures are recorded in the same place as errors from the rest of the app.

Today FontResManager catches exceptions in applyFontViaFallback, applyFont and recoverFont and logs each one with ErrorLogger4.logException, passing a message prefix, e.message and TAG. After logging, the first two call handleApplyResult(false) and return false, and recoverFont retries with recoverFontViaFallback(backupDir). The same move is under way in other classes, such as FileUtil2, OobeAgreementUtils and the AI wallpaper code, so this file is one part of a wider switch from ErrorLogger4 to ErrorLogger.

I'll add the unnamed.ErrorLogger import and point the three calls at ErrorLogger.logException with the same arguments. The control flow after each catch stays as it is. I keep the ErrorLogger4 import, as the other Kotlin files do, since I haven't confirmed every use in this file is gone. I still need to check that ErrorLogger has a logException overload taking (String, String?, String), because e.message is nullable. A test should throw inside applyFont and confirm it still returns false, calls handleApplyResult(false), and that the message reaches ErrorLogger.